The API response handlers in GoldCardWinnersActivity and several other screens and dialogs identify requests by bare numbers such as 108, 112 or 122. Readers cannot tell from a number which request it means, and if a caller and its handler disagree on a value, nothing flags it. Each handler should name the request it handles. Behaviour must stay exactly as it is today.

Today GoldCardWinnersActivity's success and failure callbacks both check requestCode == 108 before handling the gold card winner list. On success the response is parsed, and on failure the cached list is used. The only hint of what 108 means is a comment. The same pattern repeats elsewhere: 112 for top cash winners, 113 and 119 in DailyBonusDialog, 110 and 122 in VerifyDialog, and 101 and 102 in SplashActivity. I want every handler to compare against one named set of request codes in the Retrofit package. Then every place that sends or checks a code reads from a single source.

I'm using plain int constants rather than an enum because the listener already receives an int and the callers pass ints. That keeps the interface unchanged. Each constant must keep the value the handler currently tests, for example the gold card winner list must stay 108, or the handler silently stops matching. Names such as SAVE_CONVERSTION_HISTORY should match the API wording as the project already spells it. The code that sends these requests probably also passes literals, and I still need to check those call sites. A test should confirm that each constant equals its old number and that a winner-list failure still falls back to the cached list.